In the arcade play path, the tag passed to the limit check is named `limitError`, but on success it becomes the state reply that carries the arcade result. The name misleads anyone reading the flow. The variable should be renamed to describe its real role, with no change in behaviour.

Today the arcade handler creates a `CompoundTag` named `limitError` and passes it to `SlotService.checkLimits`. The comment right under it says that on success the same tag becomes the state payload. Later the code puts `arcadeResult` into it and sends it with `SlotService.sendState`. So the name describes only the failure case, while most of the time the tag is the reply. The slot spin and bonus-buy paths in `SlotService` have the same pattern under the name `limit`. One of them even aliases it as `reply` before sending. I'm renaming all of these to `reply` so the three call sites read the same way.

Renaming is all that's needed. I'm not adding a separate result tag, because `checkLimits` writes into the tag it's given, and the reply is meant to carry whatever it wrote. A second tag would mean copying those fields across or losing them. The change is a local variable name only, so behaviour is unchanged. Any existing test of the arcade reply containing `arcadeResult` and the limit fields should still pass as it is.